Our Robolectric test classes each keep their own small copies of the same helpers. There is a private way to read a TextView's text, repeated casts of the form `((TextView) x.findViewById(id)).getText().toString()`, and a two-line check that the next started intent targets a given screen. SysTest, QueryTest and MeasuresTest all do some of this, and they do it slightly differently. I want these shared through the common test base so every test reads text and checks navigation the same way. The tests should keep asserting exactly what they assert today.

In SysTest I have a private static `text(Activity, int)`. Where the view lives in a `Dialog` rather than an activity, the test falls back to an inline `TextView` cast, as with `R.id.progress_bar_text` and `R.id.iv_size` on the update dialog. Navigation is checked by calling `nextStarted(...)` and comparing `getComponent().getClassName()` against `MainActivity` or `UserLoginActivity`. QueryTest carries its own private `opened(Activity, Class)` and `text(Activity, int)`, plus an unused `pick`. MeasuresTest repeats the `nextStarted` plus class-name pattern several times. The duplication is the problem. Each class drifts a little, and none of them handles dialogs or plain views uniformly.

I'll move both helpers onto AppTestBase. The base needs a `text` overload for `Activity`, one for `Dialog` and one for `View`, because the update dialog and the list rows are not activities. These types don't inherit from one another, so the calls resolve without ambiguity. `opened(from, screen)` keeps the existing behaviour: it takes the next started intent, asserts the component class name, and returns the intent so callers such as MeasuresTest can still read extras. SysTest ignores the return value, which is fine.

The subclass copies must go, not just sit alongside the base versions. A private static method with the same signature as an inherited non-private static one fails to compile, because it hides the base method with weaker access. Once the helpers are gone, the `TextView` imports in SysTest, QueryTest and MeasuresTest become unused, along with a few others like `AlertDialog` and `ShadowAlertDialog`, so I'll drop them. Other test files probably use the same inline patterns, and I still need to check them so they call the shared helpers too.

Nothing under test changes, so no new test is needed. The existing assertions have to keep the same strength. `opened` must still fail when the started component differs from the expected screen. The text helpers must still compare the exact string, for example "100%" and "[V1.0.1]新版本大小为0.00235M". Running the whole suite afterwards is the check.